The app shows the same kind of icon-plus-message snackbar through several near-identical helpers under different names: CustomToast, SnackbarHelper, ToastBar and MessageHelper. Screens use them inconsistently. We want one shared helper used everywhere, so these messages behave the same and there is a single place to maintain.

In this checkout error handler, a 417 with an unknown reason code builds a CustomToast anchored at pay_layout. It calls showToast with -1, the empty_api_error_message string formatted with the status code, and the common_toast_error icon. Other screens do the same job through SnackbarHelper, ToastBar or MessageHelper. They use similar shapes: a constructor taking a context and an anchor view, an instance show with a duration, message and icon, and a static showMessage taking a view, message and icon. ContactUsFragment also chains setCallback on an instance.

I'll merge these into one class that offers all of those entry points. Each call site then only changes its type name and method name. Keeping the old classes as thin wrappers would be less churn, but the duplication would stay, so I won't. The durations differ between callers (-1, 0, Toast.LENGTH_SHORT), so I need to check that the single class treats each value as the old helper did. Anchors also differ; the promo-code handler anchors to pay_layout's parent. A test should confirm that the 417 fallback still shows the status-code message with the error icon on pay_layout, and the build should prove no references to the old helpers remain before I delete them.